The view-lookup code in the preview screen is full of casts on findViewById results that the compiler and lint now flag as redundant, and there is a local orientation variable that is never read. These warnings clutter the build output and hide real issues. The screen should be cleaned up with no change in behaviour.

In onCreate, PreviewActivity casts several findViewById results, and the button_land handler even casts to ImageView just to call setOnClickListener, which any View has. The cause is probably that findViewById is generic in the SDK we build against and infers the type from the field it is assigned to or the parameter it is passed to. That makes the explicit casts noise. The local currentOrientation is computed from the resources configuration, but nothing reads it: the landscape toggle calls getOrientation() itself.

I drop the casts, call setOnClickListener directly on the looked-up view, and delete the unused local rather than keeping it in case it is needed later. A wrong layout type still fails at runtime with a ClassCastException, as before, so behaviour stays the same. SavedClipsActivity and ImageSelectorActivity have the same pattern, including ViewGroup casts passed to TransitionManager.beginDelayedTransition, so I clean those up too. There is no logic to test. The project should build without these warnings, and each screen should still open and respond to taps without a cast failure.